The calendar screen keeps its selectable date bounds, the choose-button update and its Date-to-LocalDate conversion private, so callers and tests outside the fragment cannot set the allowed range, drive the button, or convert dates consistently. These should be reachable from outside, with unchanged behaviour.

Right now CalendarFragment holds minDate and maxDate as private nullable LocalDate fields. updateChooseButton sets the secondary button's text and marks it active only when the text is non-empty. toLocalDate converts a Date through ZoneId.systemDefault(), and the comment warns that it must match the zone used by the earlier Date conversions. Outside code that wants to set the range or reuse that conversion has nothing to call, and would probably end up writing its own conversion and risk the one-day shift. The simplest fix is to drop the private modifier on these four members rather than add setters or pass the limits in as arguments. That keeps the two fields and one conversion as the single source.

There are caveats. updateChooseButton dereferences binding with !!, so it throws if called before the view exists or after it is destroyed. Callers have to respect the lifecycle. It still needs a look whether changing minDate or maxDate after the calendar is configured is actually re-applied. Tests should pin two things. First, empty or null text deactivates the button. Second, toLocalDate around midnight gives the system-zone date.